A linked attribute never finds the data link from its linked object to its own object when it is resolved, so the link stays unset even when the configuration defines it. The attribute should pick up that link correctly, so that anything relying on it behaves properly.

In resolve(), after looking up the linked ObjectInfo and its attribute, I search for a DataLink whose from side is the linked object and whose to side is this attribute's owner. The loop currently walks owner.getLinkCount() and owner.getLink(i). Links are probably stored on their source object, though I still need to confirm that in ObjectInfo and where links get registered. If so, the owner's list holds only links that start at the owner. None of them can have a from side equal to the linked object, unless the attribute links back to its own object. So m_link stays null.

The fix is to iterate over the linked object's links and keep the same from/to comparison. That condition already says which link I want, so only the list being scanned changes. The self-link case still works because owner and object are then the same. A test should set up two objects with a link from A to B and a linked attribute on B pointing at A. After resolve(), m_link must be that link, not null.